The phone-number update screen no longer builds after the shared navigation helpers and the view model's constructor were renamed. The fragment still imports the old `safelyNavigateUp` from the `navigation` package and passes `savedStateHandle` and `accountSettingsUpdateRepo` to `UpdatePhoneNumberViewModel`. The screen needs to compile and behave exactly as before. Leaving after a successful update and the Compose back action should still go through the guarded navigate-up, and errors should still keep the user on the screen.

Today `UpdatePhoneNumberFragment` creates `UpdatePhoneNumberViewModel` through `ViewModelFactory` with named arguments `savedStateHandle`, `dispatcher` and `accountSettingsUpdateRepo`. It leaves the screen in two places, and both call `safelyNavigateUp` from the `navigation` package. One is the success effect, which is the only path that exits on its own. The other is the `unwindAction` it hands to `UpdatePhoneNumberScreen` as a method reference. Other fragments, such as `ForgotPasswordFragment` and `CheckEmailFragment`, are moving to `app.ui2.navigateUpSafely`, so this fragment should use the same helper. I'll switch the import and both call sites to `navigateUpSafely` rather than calling `navigateUp` directly. That keeps the guarded behaviour the nearby comment asks for. The view model's parameters are now `handle` and `accountRepo`, so the named arguments change to match; `dispatcher` stays as it is.

The fragment also needs `UpdatePhoneNumberArgs` from the oauth package. I'll import it under the alias `UpdatePhoneNumberFragmentArgs` so existing references to that name still resolve without further edits. I should check that the type really sits at that path and still exposes what the fragment reads. The comment beside the Compose call still names `safelyNavigateUp`; I'll probably update it so it doesn't mislead. To test this, I'd confirm that a success effect pops exactly once, that error effects don't navigate, and that the screen's back action triggers the same guarded navigate-up.